On the booking table screen, "my nearest appointments" does not refresh after booking. The handler for that result listens for the wrong reply, and the post-booking refresh goes through the older appointment manager, so the two do not meet. An error reply without an error code can crash the screen. Cells marked status 2 can also show up twice. After booking, my nearest appointments should update, missing error codes should be handled without a crash, and each cell should appear once.

The receiver commented "查看我的最近预约" (view my nearest appointments) is registered under CommonAPI.API_APPOINT_USER_DAY_SHOW. So it fires on the per-day reply, not the nearest-appointments reply its body is written for. After a successful booking with cellsMe non-empty, the screen calls MyEngine.singleton().getAppointMgr().requestBookingUserNearestShow(). Other screens are moving to BaseEngine.singleton().getAppointMgrNew(). I will register the receiver under API_APPOINT_USER_NEAREST_SHOW. I will make the refresh call requestBookingUserNearestShow("") on the new manager, passing an empty string the way the other refresh calls pass an empty cursor. I still need to confirm that the new manager's reply is posted under that same API constant. If it is not, the receiver will never fire.

In both error branches, errorCode comes from getString("error_code", null) and is then used as errorCode.equals(...). A reply without a code therefore throws. Flipping the comparisons to "E00002".equals(errorCode) and "E31012".equals(errorCode) sends a missing code to the generic branch, Constant.showError. I prefer this to adding null guards, because it keeps the existing branch order.

In the cell-building loop, the else branch sets status 2 and also calls colList.add(cell). The cell is probably already added to colList elsewhere in that loop, which would make it appear twice. I want to confirm that before dropping only the extra add and keeping setStatus(2). A test should check four things: that a status-2 cell appears once in its column, that an error reply lacking error_code shows the generic error without crashing, that E00002 and E31012 still show their own tips, and that a successful booking triggers the nearest-appointments refresh and its handler runs.